The controller configuration bean compares node tree types and object types against bare integers: 1 for the system tree, 1012 for a band, 1025 for a spectrum analyzer. Nobody reading the code can tell what these numbers mean, and if one changes it has to be hunted down by value. The comparisons should use the project's shared named values for tree types and object types, so the intent is readable and stays consistent with the other configuration beans. Behaviour must not change. The temporary variable before the XML string is returned can also go.

In XMLControllerConfBean, several places pick out nodes with numeric literals. When searching for the system LogicalNodes, and again when finding the analyzer node among a band's nodes, the code tests getTreeType() == 1. While adding bands it tests band.getType() == 1012. In the recursive collection of analyzers it tests the ObjectTable type == 1025. These numbers are domain codes from the monitoring data model, and the comments are terse and not in English, so the literals carry the meaning alone. The sibling beans are being moved onto satis.monitoringdata.MonitoringConstants at the same time, for example ConfTypeConstants.SYSTEM_PARAM, POLL_PARAM and DEVICE_PARAM_DB in the logChange calls. This class should follow the same pattern.

I'll import MonitoringConstants and use TreeConstants.SYSTEM_TREE for the tree-type checks, TypesConstants.BAND_TYPE for 1012 and TypesConstants.SPECTRUMANALIZER_TYPE for 1025. The obvious alternative is private static finals in this class, but that would give each bean its own copy of the codes, which is the duplication the shared holder exists to remove. I still need to confirm that those three constants exist in MonitoringConstants with exactly the values 1, 1012 and 1025, and that their types compare the same way the int literals do against getTreeType() and getType(). If a constant and its getter are both boxed types, == would compare references and the meaning would change. While I'm in getConf I'll return XMLHelper.XMLToString(xml) directly instead of going through the local out. That changes nothing.

This is meant to be a pure refactor, so a test should pin behaviour. Build a small tree with a system-tree node, a band of type 1012 and a spectrum analyzer of type 1025, and check that getConf yields the same XML string before and after the change. Also check that nodes with other tree types or types are still skipped.